The feedback screen fragment, like several other classes in the app, carries leftover local variables that are assigned but never read, along with imports that exist only for them. Lint flags these. The code should be tidied so it builds without these warnings and stays easier to read, with no change in behaviour.

In FeedBackFragment's view setup, the fragment looks up R.id.feedback_txt and casts it into a local TextView, feedbackTxt. Nothing ever reads that local afterwards. The TextView import appears to be there only for that one line. Removing both leaves the name, email and message fields and the send button wired exactly as they are now. The view with the feedback_txt id probably stays in the layout, so only the Java lookup goes.

The same cleanup fits a few sibling classes. VideoPlayerWithCommentsActivity has an unused title lookup, a Bundle fetched from the intent extras that nothing reads, and an sdkVersion local that nothing uses. LatestFeedFragment declares a local bundle only to copy it into the field, so it can assign the field directly. PlayerVideosAdapter can return the new holder without a temporary. Before dropping the TextView import from the fragment, I need to check that no other code there uses TextView. There is no new behaviour to test. A clean build and a lint pass showing these warnings gone are enough.